When a skin download fails, the app should show the "download error" message to the user. Right now, a failed download can crash the app or the message never appears, because the failure is reported from a background thread. The error must show reliably on failure.

DownloadRunnable is a Runnable that does the download and sets hasError. It probably runs off the main thread. In the error branch it calls Toast.makeText(...).show() directly. A Toast created on a thread with no Looper throws, which would explain the crash or the missing message. After that it calls service.handler.sendEmptyMessage(-1) so the service can react to the failure.

I'll wrap only the Toast in a Runnable and post it to new Handler(Looper.getMainLooper()). I could post through service.handler instead, but I'm not sure which looper it is bound to, and it already carries the -1 message, so I'll leave it alone. The -1 message is still sent right away from the worker thread, which means the toast may appear slightly after the service handles the failure. That order doesn't matter here. The Toast still uses service.getBaseContext(), so nothing else needs to change. A test should fail the download on a background thread and check three things: there is no exception, a toast with skin_detail_download_error appears, and the -1 message is still sent.